On the community list screen, two things go wrong. If the opening board is not in the board list, the screen treats a "not found" result as a real tab position. And tapping write can crash the app when the server check on whether the user may post fails. Both should fail quietly instead.

The combined tab state starts from `boardList`, mapped through `indexOfFirst` on a match with `boardSeq`. That call returns -1 when nothing matches, and -1 is passed along as if it were a real index. The `stateIn` initial value is already `null`, so downstream code probably treats null as "no initial board". I'll map any negative index to null with `takeIf { it >= 0 }` rather than clamping it to 0. Clamping would quietly select the wrong tab. Whatever consumes this value may still need a look to confirm it handles null the same way it handles the initial state.

In the write handler, `checkIsPostable` runs inside `viewModelScope.launch` without any catch. An exception there escapes the coroutine and can crash the app. The comment already says no effect should be sent when the check throws. I'll wrap the call in a try/catch and return from the launch when it fails. That keeps the documented behaviour and stops the crash.

A test should check three things. A board list without the opening board yields null, not -1. A throwing `checkIsPostable` sends no `TryToWriteEffect` and doesn't crash. A successful check still sends the effect.